The three methods that build the face-scan UI customizations (main, low light and dynamic) each keep the parsed brand tint in a local called `targetInt`. The name says nothing about what the value is. A reader has to find where it is parsed to learn that it is the `FACE_TEC_TINT_COLOR` tint that drives buttons, progress, feedback and oval colors. Please give this local a descriptive name in all three methods so the styling code reads plainly and is easier to adjust. What users see must not change at all.

Each of the three customization builders starts by parsing a set of color constants into local ints: `loaderColor`, `primaryText`, `purpleText`, and one called `targetInt`, which comes from `Color.parseColor(FACE_TEC_TINT_COLOR)`. That last value is the most used color in each method. It sets the guidance foreground, the highlight, normal and disabled button backgrounds, the button border, the result screen foreground, the activity indicator, the result animation background, the upload progress track, the oval's `progressColor1` and the retry screen image border. In the main flow it also sets the feedback bar background. In the low light and dynamic flows it sets the feedback text color instead.

The trouble is only the name. The other locals are named after their role, but `targetInt` names a type and an unclear "target". So every assignment forces the reader back to the declaration. That slows down the exact comparison people need to make here: how the main flow differs from the other two, which existing comments already point out.

I'll rename it `tintColor` to match the constant it comes from and the naming of `loaderColor`. One option would be to lift the value into a field or shared helper, since all three methods parse the same constant. I'm not doing that. It changes structure and initialization timing, and none of that is needed to make the code readable. A rename inside each method keeps the scope, the evaluation order and the values exactly as they are.

The locals are declared separately in each method, so the rename happens three times, and each method must be changed in full or it won't compile. I also need to fix the comment in the main method. It explains that `buttonBackgroundNormalColor` is first set to white and then overwritten by the tint a few lines later, and it currently names the old variable. If I leave it, the comment points at a name that no longer exists. The duplicate assignment stays, and the comment still correctly describes which value wins.

I need to confirm that `tintColor` doesn't already exist in these methods or as a field that a local would shadow in a confusing way. I should also search for any leftover `targetInt` after editing. The compiler will catch a missed use, but not a missed mention in a comment. `FACE_TEC_TINT_COLOR_ALPHA` is still parsed inline for `readyScreenOvalFillColor` and is unrelated to this name.

No test can see a rename of a local. Success means the build passes and every customization field ends up with the same value as before. If there is a test that builds the three customizations, it should check that the tinted fields in each one equal the parsed `FACE_TEC_TINT_COLOR`. It should also check the main flow's white feedback text against the tinted feedback text in the other two flows, so that any later cleanup that merges the methods keeps those differences.